The generated view-binding classes for our list items, such as the video search row, implement an in-project interface and call an in-project lookup helper with unclear names instead of the standard AndroidX view binding contract. Code and libraries that expect a standard binding cannot accept these classes, and anyone reading them has to dig to learn what the interface and helper do. The binding classes should build against the standard AndroidX view binding API. Every lookup, cast and missing-view check should behave exactly as it does now, so screens keep binding the same way.

Today `ItemSearchVideoListNewBinding` implements `c0.a_2`, and its static bind routine finds each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before every lookup, casts the result to the declared view class, and breaks out on null. So after a break, `id` names the first missing view in lookup order. `layoutRoot` is not looked up at all; it is `rootView` cast to `LinearLayout`. The field types follow the layout's view classes rather than the names. `ivCover` is a `CardView`, like `cvDuration` and `live`, so a view of a different class under that id throws on the cast instead of taking the missing-view path.

The names `a_2` and `b_2` say nothing about their role. From the way they are used, `a_2` is probably a binding contract with a root getter, and `b_2.a` is probably a child-by-id search. AndroidX already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Because these classes implement a private interface, nothing that accepts a standard `ViewBinding` can take them, such as generic adapters or base fragments typed on the library interface.

I could rename the two local types to readable names and keep them. That still leaves the classes outside the library contract and leaves us maintaining a copy of something the library already does. Swapping only the imports, the `implements` clause and the lookup call keeps the rest of each class untouched: the labelled block, the order of the `id` assignments, the casts and the null checks. Existing behaviour stays the same, including which id ends up reported.

The swap is only safe if `b_2.a` searches the same way `findChildViewById` does, so I need to read it first. If it also matched the root view itself, or searched differently, some layouts could start reporting missing views. I also need to confirm that `getRoot` is declared so it satisfies `ViewBinding`. A getter that returns the `LinearLayout` is fine as a covariant override of the `View` return type. The androidx.viewbinding artifact must be on the compile classpath of this module, and that needs checking in the build configuration.

The same move applies to the other binding classes: `ItemVideoChannelBinding`, `HolderGridMovieWatchedBinding`, `ItemOnmediaFeedMovieBinding` and the rest. Some of those also import in-project copies of `RoundedImageView` and `CircleImageView`. Their casts have to match the classes the layouts actually inflate, so those imports have to point at the library classes wherever the layout XML names the library views. Otherwise the casts throw `ClassCastException`. Once every caller is migrated, I should check whether anything still references `a_2` and `b_2` before deciding whether they can go.

A test should inflate each affected layout, bind it, and assert that every public field is non-null and that `layoutRoot` is the same object `getRoot` returns. It should also check the binding can be assigned to a `ViewBinding`. A second case should remove one view, for example `iv_cover_v1`. Binding should then fail with the same missing-view error as before, naming that id, because `id` is still set before each lookup. A third case should give `iv_cover` a non-`CardView` class and confirm that the result is a `ClassCastException` rather than the missing-view error, which matches the comments in these classes.